On the change-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks and its finish handler then touch views and call getString on an activity that has already been destroyed. That can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now the CountDownTimer is a local variable inside the method that starts the 60-second countdown. It ticks every 1000 ms and sets the text on textView, and the button stays disabled until onFinish. Nothing keeps a reference to the timer, so onDestroy cannot stop it. onDestroy only calls super and unregisters from EventBus. After destroy, the anonymous timer still holds the activity and textView. Each tick then runs setText and getString(R.string.second) against a dead activity for up to a minute.

I'll turn the timer into a field named countDownTimer and assign it in place of the local. Then onDestroy will cancel it, guarded by a null check because the user may never request a code. Cancelling in onDestroy fits better than onPause, since pausing shouldn't reset a countdown the user expects to keep running. If the countdown is started twice, the field only holds the newest timer, so the older one would still run. That case probably needs a separate look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.